The IPC messenger code still carries clumsy constructs: a session id that is boxed and unboxed before it is stored, and a pointless cast on a null argument. They make the send path harder to read. I want them gone, with the behaviour exactly as it is now.

When sending, the channel builds `sessionId` lazily from the pid and the reply messenger's hash via `RemoteCall.buildSessionId`. It then passes it through `Long.valueOf(...).longValue()` into a local before assigning `obj.payload.sessionId`. That detour only makes sense if the field is a primitive long or a Long, so I'll confirm its type first. If it were a String, `Long.valueOf` would be parsing it and a direct assignment would not compile. Assuming it is numeric, assigning `this.sessionId` directly is equivalent.

The `(Handler)null` cast in `Message.obtain` is also redundant. With an int as the second argument, the only matching two-argument overload takes a Handler, so the call resolves the same way without the cast. The announcement message keeps `what` 1, `arg1` as the pid, `arg2` as the messenger hash and `replyTo` as the messenger.

This is part of a wider tidy-up of similar leftovers in the IPC classes. A test should pin that the payload's session id equals `buildSessionId(myPid, replyMessenger.hashCode())` and that the announcement fields are unchanged.